The Javadoc comments on the Robolectric test classes and methods start with tags such as "J9:", "J41:", "J49:", "J53:" and "J55:". Nothing in the code says what these tags mean, so a reader gets a reference they cannot follow. Each comment should read on its own as a plain description of the behaviour the test checks, with the tag gone and the wording unchanged.

In this store purchase test class, each Javadoc starts with a tag. There is "J9:" on the logged-out redirect test and on the remote-config offers test. There is "J9/J55:" on the unpaid-versus-paid test, and "J55:" on the WeChat pay mediation test. The other test classes use the same pattern: HomeDailyPopupTest has J41, JdAdAdaptersTest has J53, and the two LogInTest methods have J49. The tags point at numbering that lives outside the code, so they tell a reader nothing. I'll remove the tag and its colon in each comment and capitalise the first word that follows, for example "the store" becomes "The store". Every other word stays as it is.

I could also reword the comments, or move the numbers somewhere else, such as test names or annotations. That would keep an external reference the code cannot explain, and it would change more than the need calls for. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down. The suite should still compile and pass exactly as before. Other test files probably carry the same tags, so I'll search the test sources for the "J<number>:" pattern, including combined forms like "J9/J55:", and strip every one the same way so none are left behind.